When the withdrawal screen is opened without an account type, for example through the plain newActivity(Context) entry point, neither the Alipay nor the WeChat account details appear. The screen should show the details that match the user's actual loaded account. Otherwise users see an incomplete withdrawal view.

Right now onCreate reads accountType from the "account_type" intent extra, and that defaults to 0. After the account loads, setView sets the amount hint and then calls setAliView only when accountType is 1, or setWxView only when it is 2. Any caller that starts the activity through newActivity(Context) passes no extra, so accountType stays 0 and both branches are skipped. The account data comes back from the server, but its kind is never displayed.

The loaded accountBean already carries a type. I'll have setView branch on accountBean.getType() with the same 1 and 2 mapping, so the server's record decides which view appears. I could instead make every caller pass the extra, but that still trusts the launcher over the data. I also need to update the onCreate comment. I'll keep the accountType field, since other code may still read it; that needs a look. A type other than 1 or 2 still shows neither view. A test should start the activity with no extra, load a type-2 account, and confirm the WeChat view appears.